ClickScrollView, the view that turns taps on the left or right edge strip into page turns on a RecyclerView, still depends on helpers from app.core (AppUtils, ConstructorMarker, PageAdapter) and calls a scroll method on the RecyclerView with an unclear name, XDbAl3kiFkv2AhpK. Because of this it cannot be built or tested against the plain AndroidX RecyclerView. The view should work with any standard RecyclerView and adapter. Edge taps should still move one page back or forward, never go past the first or last page, and a tap in the middle should not page.

Today dispatchTouchEvent rounds the touch x and y with AppUtils.roundFloatToInt and sorts the tap into zone 1 (ordinary), 2 (left edge) or 3 (right edge). Paging goes through recyclerView.XDbAl3kiFkv2AhpK. The adapter is typed as PageAdapter, and the synthetic defaults constructor takes a ConstructorMarker. Each of these ties the view to app.core types that a stock RecyclerView setup does not supply, so a test with an ordinary adapter and LinearLayoutManager cannot exercise it. The ScrollCallback and ScrollHelper imports stay in place.

The fix is to use the standard pieces. Rounding becomes MathKt.roundToInt and the marker becomes the Kotlin DefaultConstructorMarker, so the mask constructor keeps its shape. Scrolling becomes smoothScrollToPosition, and the adapter is read as RecyclerView.Adapter<?>, which only needs getItemCount. I could keep thin wrappers in app.core, but that would preserve the coupling for no gain. The paging logic stays as it is: left only when currentPage > 0, right only while currentPage < itemCount - 1, and a null adapter gives a limit of 0. The isScrolling flag set by ScrollHelper's onScrollStateChanged should keep taps from stacking on a running scroll.

A Robolectric test should host the view in an activity at 1080×1000 with a horizontal three-item list, an edgeWidth of 100 and a regionBottom of 1000, and register scrollHandler on the list. Each tap is a down/up pair followed by idling the main looper, so the smooth scroll finishes. The test should pin that a right-edge tap reaches page 1 and clears isScrolling, that repeated right taps stop at 2, that a left tap returns to 1, that a middle tap changes nothing, and that the layout manager really shows item 1 completely. Other callers of the removed app.core helpers probably need a look too.